The layout helpers that our screens call go by several different names for the same thing. One file builds a column policy through one holder and another file through a second one. Rounded shapes, borders, spaced arrangements and the fill-max-size modifier are each reached under different names in different places. The punch flow's selfie step, selfie-ready row and sending column use the older names. This should be brought in line with the shared vocabulary the rest of the UI code is moving to, without changing layout or behaviour, so the screens read and are maintained the same way.

Today the punch composables build their layouts with a mix of names. The selfie step and the sending view get their column policy from `ColumnLayout.measurePolicy`. The 12-unit gap between items is built with `new Spacing(12.0F, true, new SpacingAlign((byte) 3))`. The thumbnail shape comes from `RoundedShapes.rounded(14.0F)` and its outline from `Borders.border`. The fill-max-size constant is held in a local of type `FillModifier`. Other screens are converging on `Columns.columnMeasurePolicy`, `SpacedArrangement`, `CornerShapes.rounded`, `Backgrounds.background`, `SizeModifiers` and `Boxes.boxMeasurePolicy`. This file is one of the stragglers, and it keeps the codebase speaking two dialects for one set of concepts.

The need is consistency, not a behaviour fix. I plan to retarget each call site to the shared name and keep every argument exactly as it is now. The spaced arrangement keeps 12.0F, true and a `SpacingAlign` of byte 3. The column policies keep the alignment and the flag values of 0 and 48. The rounded corner keeps 14.0F, and the border keeps a width of 1.0F and `ColorDefaults.BORDER`. The local variable types stay as `Spacing`, `ColumnPolicy` and `RoundedShape`. That only compiles if `SpacedArrangement` is assignable to `Spacing`, so I need to confirm that relationship. `SizeModifiers.FILL_MAX_SIZE` has to be declared as the fill element type for the local's new type to line up.

The alternative is to keep the old names as thin aliases and leave this file alone. The other screens are already being moved in the same sweep, and aliases would keep both vocabularies alive indefinitely. Rewriting the call sites directly is cheaper to read later. It also makes any leftover reference to a retired name fail at compile time instead of lingering.

Some things in this file still use names that do not obviously match the rest. `RowLayout.measurePolicy` builds the selfie-ready row, and `BoxLayout.measurePolicy` builds the thumbnail box. Elsewhere I see `Rows.rowPolicy` and `Boxes.boxMeasurePolicy`. I am leaving those two alone here. Whether they should be aligned too still needs a look, and I would rather not widen this pass on a guess. I also need to check every other caller of the retired holders across the project. This includes the section helpers, the home sections and the navigation screens, which are changing alongside this file, so nothing is left pointing at a name that no longer exists.

The composer bookkeeping must not move. The movable group keyed by `attempt` and the replace group around the selfie row stay as they are. So do the dirty-bit checks such as `(dirty & 0x70) == 32` and the compound key hash folding. The renames touch only how the policies, shapes and modifiers are obtained. Group ids and changed-flag arithmetic remain untouched, so recomposition and remembered state should behave the same.

A test should pin down that the punch flow still lays out identically. The nodes tagged "punch.step.selfie", "punch.selfie_ready" and "punch.sending" should still be found. The selfie-ready row should still show a 66-unit thumbnail with the rounded, bordered background next to a weighted text column. The sending column should still centre its children horizontally with the same spacing. A screenshot or bounds comparison before and after would catch any accidental change in spacing, alignment or shape. A clean build would confirm no references to the old helper names remain.